The forum profile tab shows the user's name, their posts, comments and likes, and the parent panel buttons, but it never shows their avatar, even when one is stored on the forum profile. The profile image stays empty. When the profile loads, the tab should show the stored avatar, with a placeholder until it arrives or when there is none, so users can recognise their own profile.

Today the tab calls forumManager.getProfile() and, on success and while the binding is alive, fills binding.name from displayName and sets the visibility of the open and join user panel buttons. Nothing is ever done with binding.profileImage, so a stored profile.avatar never reaches the screen. The fix belongs in that same success block, right after the name. I load profile.avatar into binding.profileImage with Glide and give it R.drawable.ic_profile_placeholder_circle as the placeholder, which presumably fits the circular image. The placeholder covers the wait and a missing avatar. I use Glide.with on the fragment so the request is tied to its lifecycle. The isBindingAlive guard already runs before the load, so I add no new checks. The class comment should mention the avatar too.

For the test, I store a small generated JPEG as the user's avatar through updateForumProfile before opening the profile. Then I wait until profileImage's drawable has an intrinsic width greater than 24, the placeholder's size, which proves the stored image replaced the placeholder. The existing name, rename and post list assertions stay as they are.